The code that builds a "pick one of my friends" list is written twice: once when inviting someone into a room, and again when sharing credit with a friend, where the list also leaves out the friend being shared with. The two copies count buddies and then fill arrays in separate passes, and they can easily drift apart. I want one shared way to offer the user's friends in a picker, optionally skipping one entry, used by both features. The UI tests repeat the same start-and-log-in steps in every class, and those should be tidied the same way.

Right now `RoomActions.invite` walks `ChatItem` twice: first to count non-null buddies, then to fill `names` and `ids`, before calling the private instance method `pick` with the invitation title. The credit-sharing flow in `Sharer` has almost the same two-pass loop, with one extra condition that skips the recipient `to`. It then builds its own `ContactPickerScreen` with `this` as the listener, style 0, and `to.getMenu()` as the back screen. The two pieces differ in the excluded entry, the title, the listener, the back screen and the picker style, so the duplication is all that needs fixing.

I'll add a package-level static helper in `RoomActions` that takes a `PickListener`, a title and a `ChatEntry` to exclude (null for none). It collects matching buddies into a `Vector` in one pass and then fills the arrays from it, which removes the count-then-fill pattern and the chance of the two loops disagreeing. For `Sharer` to use it, `pick` also has to become static and take the listener instead of using `this`. The other call site in `RoomActions`, which shows the list picker for modes A, B and so on, then passes `this` explicitly. `invite` keeps setting `mode` and `roomId` before it delegates, so `onPicked` still sees the same state.

There is a trade-off. I could make the helper take a back screen and a picker style, so `Sharer` keeps exactly its old behaviour. I'd rather keep a single picker setup: `Display2.getCurrent()` as the back screen and style 3. When sharing starts, the current screen is probably the contact's menu anyway, but I need to check that, and check that style 3 instead of 0 looks right for the share picker. Passing null as the excluded entry never matches, because null buddies are already filtered out. If no friends are left, the arrays are empty, as before.

The test classes all repeat `start()`, `waitForScreen(LoginScreen.class)` and `login(...)`. A small `Driver` helper that does all three makes each `@BeforeClass` one line. Tests should check that the invite picker lists every friend and that the share picker omits the recipient. They should also check that backing out of either picker returns to the screen it was opened from.